The forex order screen's form holder exposes its views under only one set of names. The order reply handler and the forex order request read the same views under other names, and those names are missing. The handler and the request should each reach the form's views by the names they use.

FormViews today holds the form's views under names such as limitLabel and tradeTypeSpinner. It already carries one pair of second names, primaryCheckBox and secondaryCheckBox, which point at checkFirst and checkSecond for the agreement prompt's listener. ResponseTask2 reads the root view and the trade-date label under other names, and the forex order request in OrderScreenClickListener 8 reads the account, side radio, currency, rate, quantity and settlement views under other names too. Those names have no fields, so the code cannot reach the views. I am following the pattern the holder already uses: plain public fields that refer to the same view objects. This works better than renaming, because each consumer keeps the name it already reads and the other readers are left alone.

I am adding rootLayout, dateText, productSpinner, currencySpinner, orderTypeSpinner, primaryOption, orderPrice and money. The two groups each get a short comment saying which existing view each field means. The code that binds the views still needs checking, so that it sets every alias to the same object as its original. A field that is never set stays null and would fail only at the moment the order request or the order reply reads it. The screen also gets matching aliases such as confirmPanel, remarkForm and requestLoader. A test should bind the form and then check that each alias is identical to its source view.